In the channel favourites slide, every favourite row except the user's own always shows the connection indicator, even for people who are not online. The indicator should appear for other users only when their online flag is set, so the list shows who is actually connected.

Right now the try block in the row binding runs last and decides connectImage for every row. When AppConfigStorage's logged-in UserSeq matches favInfo.getUserSEQ(), it shows favMeBtn and hides connectImage. For every other row it hides favMeBtn and unconditionally sets connectImage to VISIBLE. Because this runs last, it overrides anything earlier in the binding that might have reflected online status, so every other user looks connected. The fix belongs in that same else branch: make connectImage VISIBLE only when favInfo.getUserM_YN() is non-empty (checked with StringUtil.isNotEmpty), and GONE otherwise. The own-row branch stays as it is.

Edge cases: a null or empty flag now hides the image, which is what I want. I probably need to check whether a value such as "N" can come through, since any non-empty value would still count as online. The catch path keeps its existing behaviour. A test should bind another user's row with the flag empty and with it set, and the own row, then assert connectImage's visibility in each case.